BaseActivity currently extends a class named only b.b.k.l and calls single-letter methods such as b.i.f.a_2.a, b.i.e.a_2.a, Snackbar.a and .h(). That makes the shared permission and message helpers hard to read and maintain. The class should sit on the standard AndroidX activity base and use the documented AndroidX and Material calls, with unchanged behaviour for its subclasses.

BaseActivity extends b.b.k.l, whose name tells a reader nothing. checkPermission compares b.i.f.a_2.a(this, permissionFor) with PERMISSION_GRANTED. When that is false it calls b.i.e.a_2.a with a one-element array and request code 52, then returns the result of the check. showMessage shows Snackbar.a(...).h() on android.R.id.content and falls back to a Toast when that view is missing. These calls match the AndroidX shapes: an activity base, a self-permission check, a permission request, and Snackbar make/show. So I am mapping them to AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Snackbar.make/show. I am not writing local wrappers, because a wrapper would keep the unclear names alive.

Behaviour must not change. The request code stays 52, and the return value still means only that the permission is already held, not that it was denied. The Toast fallback stays. Other classes are moving the same way: Effect now extends AppCompatActivity and other files use ContextCompat and Snackbar.make. Any remaining references to b.b.k.l probably still need a look. A test should check that checkPermission returns false and requests with code 52 when the permission is not granted. It should also check that showMessage uses a Snackbar when the content view exists and a Toast otherwise.